The emoji matching loop in findEmojiMatches is very hard to follow because the state-machine class it drives, and every field and method on it, use single-letter names: m_2, with fields a, c, d, e, f and methods a() and b(). A reader has to reverse-engineer what "state.f != 1 || state.b()" means before they can reason about single-code-point emoji or the end-of-input flush. Please give the state machine and its members descriptive names so the matching logic reads clearly. Behaviour must not change.

Today findEmojiMatches builds an m_2 from the repository's root Node and walks the input one code point at a time. For each code point it looks up a child in the current node's children, which is state.c.children. It then branches on whether state.a equals 2, calls state.a() to go back to the start, records state.d as the node to flush, counts depth in state.f, and stores the last code point in state.e. The comments explain the intent, but the names give no help. state.a is both an int field and a method, and b() is the extra check that decides whether a lone one-code-point match counts as an emoji. That overloading is the main thing that makes the code hard to audit.

From the way the loop uses each member, their meanings are clear. a is the machine's state, and 2 means it is walking down a match. c is the current node and d is the node to flush on action 3. e is the last code point seen and f is the current depth. a() resets the machine, and b() says whether a single code point should be shown in emoji presentation style. So I rename the class to ProcessorSm and its members to state, currentNode, flushNode, lastCodepoint and currentDepth. The methods become reset() and shouldUseEmojiPresentationStyleForSingleCodepoint(). These names say what each member does at the place it is used, and that place is this loop.

A wrapper or helper inside MultiHandler could hide the short names, but then the class itself would stay unreadable, and any other caller would still see a, b, c. Renaming the class in its own file is the honest fix. Renaming only the local variable would not help either, because the trouble is the member names. I leave the state value 2 and the action codes 1, 2 and 3 as literals for now. Turning them into constants is a separate step and would widen the change.

What else has to change: the class file itself is renamed and its members rewritten, and the import here moves from m_2 to ProcessorSm. Anything else that references m_2 or its fields probably needs the same update, and I still need to search the project for those uses. The l_2 consumer with its b() and a() methods has the same naming problem. I leave it alone in this pass to keep the change limited to the state machine.

Edge cases are all about keeping behaviour exactly as it is. The variation-selector code point 65038 must still reset and 65039 must still continue, just as they do now. The single-code-point rule must keep the same shape in both places: in the loop it is currentDepth != 1 OR the presentation check, and in the end-of-input flush it is currentDepth > 1 OR the presentation check. The flush must still read currentNode rather than flushNode, because at end of input the match is still open and was never moved to flushNode. Mixing those two up would be the easiest mistake to make during the rename.

For tests, existing matching tests should pass unchanged. I want cases that pin down these behaviours:
- a multi-code-point sequence matched mid-string (action 3 through flushNode);
- a sequence that ends exactly at end of input (the final flush through currentNode);
- a lone base character that must not match unless the presentation check passes;
- text containing 65038 and 65039;
- maxEmojiCount stopping the matching early.